HeadlineItem's fields carry misleading names. The body text is called url, the package is called type, the dedupe key is called subtitle, and the row kind is called version. This makes the notification list code and its tests hard to read and easy to misuse. The fields should be renamed to say what they actually hold.

Today HeadlineItem has several misleading fields. The message body lives in url and the source package in type. The key that NotifyListAdapter uses in removePackage and insertItem to match and replace rows lives in subtitle. The layout selector that getItemViewType switches on is version, with 8 as the "clear all" row. sortOrder and keyword are also unclear. I want to rename them to text, packageName, uniqueId, messageType, notificationId and notificationKey. This is a pure rename of fields, setters, getters and copyFrom, and it changes no behaviour. Keeping the old names and only adding comments would leave every call site misleading, so that alternative is weaker.

Every caller has to move with it. That includes LockScreenManager's update and reminder headlines, the adapter's addClearItem and its doc comments, and this test. Here the row helper should set uniqueId and packageName, and the assertions should read getText. Other callers probably exist and still need a look. The test should keep pinning the same things as before: the list order, its alignment with NotificationOverlay.notifications, and which row survives a removal.